The drawable-lookup helper that screens use for tab icons, backgrounds and permission icons exists under the same class name in several packages (compat, res and resources). Each caller imports whichever copy it happened to pick, so it is unclear which one is authoritative and the copies could drift apart. I want every caller, starting with the artwork detail screen's comment, favorite and repost tabs, to go through one clearly named shared helper in the compat package. What users see must not change: the same icons, content descriptions and tab tags.

In ArtworkDetailBaseActivity the tab layout builds three WinsetBottomTabView instances of type ICON_TEXT. Each gets its icon from ColorResources.getDrawable with the layout's context and a selector drawable (comment_selector, favorite_selector, repost_selector), plus a content description and a tag of 1, 2 or 3. Those tags are what other code compares currentTab against, with 1 meaning the comment tab. The icon lookup comes from compat.ColorResources. Elsewhere the coloring page tab layout imports res.ColorResources, and PelsaTiaUtils imports resources.ColorResources. The same simple name therefore points to different classes depending on the import, and that is the real problem.

I could pick one of the existing ColorResources classes and repoint every import at it. But keeping the name means a stale import from the wrong package still compiles, and the ambiguity comes back without anyone noticing. A distinct name, ColorResolver, in compat gives one obvious home. Any caller I miss fails to compile instead of quietly using another copy. So here I switch the import and the three getDrawable calls, and I make the same switch in the Kotlin tab fragments, the coloring page layout, PelsaTiaUtils, the account-removal intro fragment and the permissions settings fragment. Whether the old classes are deleted, and whether anything else still references them, still needs a project-wide look.

The signature and behaviour must match what callers already rely on: a Context plus a resource id, returning a drawable. PelsaTiaUtils checks for a null result, so ColorResolver.getDrawable has to keep returning null on failure rather than throwing. Some callers pass the application context and some pass a raw integer id instead of an R reference, and both have to keep working. I leave the content descriptions, the tag values and the order the tabs are added to winsetBottomBar untouched.

A test should check that the artwork detail bottom bar still has three tabs tagged 1, 2 and 3, each with a non-null icon and the expected content description. In ArtworkDetailTabFragment, turning comments off should still swap to the blocked-comments icon. A small test of the helper itself should cover the null return on failure, as PelsaTiaUtils expects.